The DAO layer in com.garroren.buyer.db.dao builds on Room base types that carry opaque names such as j_2, f_2 and a method c(). Nobody can tell what the classes do or check them against Room's API. They should use the real Room names and keep the behaviour exactly as it is.

Today UserDeleteAllStatement extends j_2, takes an f_2 in its constructor and overrides c() to return "delete from user ". From how UserDaoImpl uses it, acquiring a statement, wrapping it in begin, successful and end transaction calls, then releasing it, j_2 is probably Room's SharedSQLiteStatement, f_2 is RoomDatabase and c() is createQuery(). I will switch to android.arch.persistence.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery. I am not wrapping or aliasing the unclear types, because that would keep the opaque names alive.

The SQL string stays exactly the same, trailing space included, and it still takes no parameters. This class can't change alone. UserDaoImpl, the insertion adapters and the other delete statements all use the same base types, so they have to move together, or the build breaks on mismatched types. The @Override annotation will catch any method name I get wrong. A test should insert several users, call clear(), and check that the table is empty.